The damage-number label's fields carry misleading names. The bounce physics reuse fields called posX, layer, zOrder and alpha, and the constructor stores the colour in textY. Readers have to decode this with a comment. The fields should be named for what they actually hold, so the bounce code reads plainly.

Today NumberLabel's public ints posX, layer, zOrder and alpha hold, respectively, the sideways drift, the vertical speed, the per-frame gravity and the rest-line y. BattleScene's createDamageText and its update loop need a comment to explain that mapping. The second constructor argument is stored in textY, but draw passes it to GameUtil.drawText as the colour argument, and createDamageText calls it color. I'm renaming the fields to driftX, speedY, gravity and restY, and textY to color. That is clearer than adding more comments, and it costs nothing because the values and logic stay identical.

Every reader of these public fields has to follow. That means the BattleScene construction and bounce loop, and the comment over createDamageText can then just restate the roles. I'm doing the same cleanup on Role's misnamed fields (expGain, skillPoints, rank, team, frame, inQueue) and on Npc's cooldownTicks. Any other callers still need a grep. Behaviour must not change: a test should check that a damage number still starts with a vertical speed of -8, bounces back with half its speed at the rest line, and settles there.